Several test classes build an uploaded FileItem from bytes with their own copies of the same DiskFileItemFactory boilerplate. ExcelTest has one and FtpTransportTest has another. The duplication is error-prone and clutters each test. Tests should be able to get a content-filled upload item from the shared test helpers instead.

Today ExcelTest writes a workbook straight into a FileItem created by DiskFileItemFactory. FtpTransportTest has its own static fileItem(byte[]) that creates an item with a fixed "a.txt" name and a "text/plain" type, then writes the bytes. Both repeat the same create, open stream, write, close sequence. TestServers already holds the shared test utilities (FTP/SFTP startup, read, keystore), so that is where a single fileItem(name, content) belongs. Taking the name as a parameter lets both callers use it. I'll use "application/octet-stream" for every item, which changes the FTP tests from text/plain. That is probably harmless because the transports only seem to read the item's stream, but it is worth checking that FileUploader and SftpTransporter don't look at the content type.

ExcelTest then has to write the workbook to a ByteArrayOutputStream and pass the bytes in. FtpTransportTest drops its local helper and calls the shared one with "a.txt". The unused OutputStream and DiskFileItemFactory imports go away in those classes and move to TestServers. The existing round-trip assertions, assertArrayEquals on the stored file and the Excel import checks, already cover that the helper writes the content intact.